Wallet card rows carry their currency as the request-layer currency code, but the payer accounts that a row's top-up goes on in name currencies with the model currency type. Each row should expose its currency in the payer-account form, so the two can be matched directly.

Right now WalletCardRow stores money.currency, an api.request.CurrencyCode, in its card field, or null when there is no money. Anything that needs to match a row against the payer accounts has to bridge two different currency types. I want card to be a model.Currency, built with model.Currency.forNumber from money.currency.code. I'd rather convert once here than push the conversion into every caller. Converting on each lookup would scatter the same mapping around and invite mismatches.

Edge cases: money can be null, and so can money.currency, and both should give a null card. The no-money behaviour stays as it is. The label falls back to str2, and two such rows for the same owner still count as the same item. forNumber probably returns null for an unknown code, so that should be checked. Every reader of card needs updating to the new type. Tests should pin the null cases and one known code mapping to the right model.Currency.